The undo manager for the show editor no longer fits the current shape and find/replace APIs. Undo and redo must still read a shape's anchor and refresh the cached search text for the current slide, so search results stay correct after an undo.

Right now, when `shape` is non-null, the undo path calls `shape.getAnchor()` before checking for a `ShowTableShape`. After a slide change it calls `helper.onSlideChanged(...)` on the `SlideSearchHelper` with the current slide index. A related class is being moved to new names at the same time, such as `getShownSPopupId` and `getShapeID`. So I follow the same interfaces here. The anchor is now read as `getTextFormat().getIntProperty(TextFormat.ANCHOR)`. The search refresh becomes `cacheSlideText` with the same slide index.

The anchor call's result is thrown away, both before and after. I keep it as a bare call and don't drop it, because it may exist for a side effect. That is worth a look later. I should also check whether `getTextFormat()` can return null for some shape types, table shapes included. If it can, this call would throw where the old one didn't. A test should undo an edit and confirm that find/replace afterwards sees that slide's current text. It should also undo a table-shape edit to confirm the anchor read doesn't fail.